In the sweep detail screen's report flow, the local variable holding the report dialog is called `reportFragment`, even though it is a `ReportDialog` and not a fragment. This misleads anyone reading or maintaining the report handler about what kind of object they are dealing with and how its lifecycle works. The variable should be named for what it actually is. Nothing the user sees should change: the close, cancel and OK actions, the submitted report contents and the dialog display should all behave exactly as now.

When `isReport` is true, the report branch builds a `ReportDialog` from `context` and stores it in a final local named `reportFragment`. It sets close and cancel listeners that dismiss it. It sets an OK listener that reads the four checked reasons, the phone number and the free text from the dialog, joins the reasons and text with no separator, and calls `mvpPresenter.postReport` with `mID`, the phone, that content, `mUserId` and `lat+","+lng`. The listener then dismisses the dialog, and the branch shows it. The name implies a Fragment with a FragmentManager lifecycle, but the object is a plain dialog with `show()` and `dismiss()`. That mismatch is the whole problem.

I'm renaming the local to `reportDialog` in every place it is used: its declaration, the three listener setters, the six getter calls inside the OK handler, the three `dismiss()` calls and the final `show()`. It has to stay `final` because the anonymous listeners capture it. I'm not reworking this into lambdas or extracting a helper. That would mix a behavioural refactor into what should be a pure rename, and the related work elsewhere, such as `mPasswordMD5` and `startRegisterActivity` in the login screen, also sticks to names. The string concatenation and the "0.0,0.0" location that is sent before the first fix are left as they are; the existing comments document them.

Because the variable is local, nothing outside this block refers to it, so no other code needs to change. The only risk is missing one occurrence, and the compiler would reject that. There is no new behaviour for a test to cover. At most, an existing UI test of the report flow should still pass: pressing OK should post the same arguments and close the dialog, and close or cancel should simply dismiss it.